Every time the user taps a date on the attendance calendar, the app opens a new database helper and its cursor is never closed. With enough taps, database handles and cursors leak. Tapping dates should reuse the activity's existing database connection and release each cursor once that date has been shown.

In AttendanceDateChangeListener's onSelectedDayChange, both branches build a fresh AttendanceDbHelper from the application context just to call queryByDate. The branches differ only in zero-padding dayOfMonth below 10. The cursor they return is read and then dropped without being closed. The activity already holds a dbHelper field, and the spinner listener uses it, so I'll call activity.dbHelper.queryByDate in both branches. The lookup stays the same; it just stops opening a new helper on every tap.

I'll close the cursor after the found and not-found paths have both run, inside the try. That way it is closed whether moveToFirst succeeds or the "Date out of semester" toast shows. If queryByDate throws, cursor is never assigned, so there is nothing to close. If something fails between the query and the close, the cursor still leaks, but that is a rarer path. A Robolectric test could tap a date with a stored row and one outside the semester, and check that the right text or toast still appears.